The map screen's view model does not build. Its calls into RxJava, Timber, the composite disposable, the map provider's async init and the config repository use short, unclear member names (`c`, `A`, `D`, `n`, `k`, `g`, `d0`, `t0`, `Timber.a.a`) and argument names that the libraries and our own interfaces do not declare. I want the map view model to compile against the real APIs and keep its behaviour. That means the same progress, toast, marker and logging behaviour, and the same clearing on stop. Other view models need the same cleanup, so the module as a whole can build again.

Today MapViewModel reaches every external API through names I can't map to anything real. Requests are wrapped with `compositeDisposable.c(...)`, switched to the main thread with `.A(...)` on Singles and `.d0(...)` on the observable from `observeCoordinates`, and consumed with `.D(...)` or `.t0(...)`. Progress is hooked through `.n { }` and `.k { }`. Logging goes through `Timber.a.a` and `Timber.a.f`, and `onStop` calls `compositeDisposable.g()`. None of these match the RxJava 2 or Timber surface we compile against, so the file fails to build. The comments make the intent clear. Progress goes true on subscribe and false at the end, `onStop` clears every subscription, and errors are logged and, except in `observeLastCoordinates`, turned into toasts.

The fix is to express exactly that intent through the real names. Those are `add`, `observeOn`, `subscribe`, `doOnSubscribe`, `doFinally`, `clear`, and `Timber.d` and `Timber.e`. I'm keeping `doFinally` rather than `doAfterTerminate` or a pair of success and error hooks. The comment in `setupProgress` says the second hook always resets progress, and `doFinally` also fires on dispose. That matters because `onStop` clears the disposable while a request may be in flight. Without it, the progress indicator could stay stuck on. In `observeLastCoordinates` the early return inside the lambda is labelled with the old call name. Its label has to follow the enclosing call, so it becomes `return@subscribe`. It still skips an empty emission without invoking the action.

Two more compile problems are not about Rx. `initMapProvider` passes named arguments `mapCreator`, `onSuccess`, `mapClickListener` and `onInfoClickListener` to `mapProvider.initAsync`. I need to check the MapProvider declaration. Probably its parameters are `onFragmentCreated`, `onComplete`, `onMapClickListener` and `onMarkerClick`, so the arguments get renamed while the lambdas stay identical. Positional arguments would also compile, but named ones guard against silently swapping lambdas of the same shape. `configRepository.getMapType()` should probably be read as the `mapType` property, because Kotlin exposes the getter that way. That needs a quick look at the repository too.

The `when` inside the `decodeAddress` callback has no catch-all branch, and the compiler probably demands exhaustiveness for its subject type. I'll add an `else -> Unit` fallback. The existing branches keep setting the address or the error label, and any unlisted result simply does nothing. A fallback that throws or logs would change behaviour, and this task is about building, not about redefining how decode results are handled.

Beyond this file, other view models use the same short names, such as the TorlaFen and BelveNia models and a settings base view model, so they need the same sweep. Some of them also depend on renamed state types and on `navigator` being an overridden property rather than a getter. I'll leave those to their own edits but make sure the module builds as a whole afterwards.

For tests, the main thing to pin down is behaviour through `setupProgress` with a trampoline scheduler standing in for the main thread. The progress state should go true then false on both success and failure. A non-success `RestResult` should produce the `coordinate_adapter_fail` toast, and an error should produce `error_rest_connection`, or the NAK command text for `updateCoordinates`. It's also worth checking that `onStop` disposes pending subscriptions so that no later toast arrives, and that an empty coordinate list from `observeCoordinates` never calls the action.